If the phone pauses the game while the game screen is being painted, the pause menu sometimes appears without a snapshot of the game board behind it, or with a stale one. Pausing at any moment should reliably show the menu over a valid board snapshot, and the play test should check this repeatedly, not just once.

Today the play test resumes the game once with RIGHT_SOFT, checks that the screen is unnamed.GameScene with state 3, calls pauseApp, and waits for unnamed.PauseMenu. A single pass like that almost never hits the moment when the pause arrives in the middle of a paint. In MusicCanvas, hideNotify and paint are not synchronized, so hideNotify can set hidden and stop the music while screen.paint is still drawing. That is probably what spoils the board's buffer snapshot. I plan to make both methods synchronized on the canvas so a pause waits for any paint in progress to finish. A lock is simpler than adding flags or checking state inside paint.

In the test I loop the resume and pause 20 times and sleep i*3 milliseconds before each pauseApp, so the pause lands at different points in the paint cycle. After each pause I wait for PauseMenu and for the next frame, then assert that the board's buffer is not null. The test should still assert the screen name and state 3 on every resume, so a broken resume is caught as well.